MotionHelper cannot be inflated from a layout XML file. Its only constructor takes no arguments and passes null to the superclass, so the layout inflater has nothing it can call. Its code also leans on unclear short names: an inherited count and id array, a view lookup on the parent, an init hook, and a styleable table imported from an unrelated gson package that is read by bare indices 0 and 1. I want the helper declarable in XML like any other ConstraintHelper, with its reverse and hideOnEnd flags read from the constraint layout's own MotionHelper attributes (onShow and onHide), and with behaviour otherwise unchanged.

Right now setProgress stores the progress value and, when the inherited count `d` is positive, casts the parent to ConstraintLayout. It makes sure a view array has `d` slots, reallocating only when the array is missing or the wrong length. It then resolves each id in `c` through `parent.d(id)` into that array and finally points `trackedViews` at the same array held in the field `i`. The two fields always alias each other, so the extra field only adds confusion. The init hook `i(AttributeSet)` obtains attributes against `h_2.k` and maps index 1 to `reverse` and index 0 to `hideOnEnd`. The constructor is `protected MotionHelper()` calling `super(null)`, and that is the direct reason XML inflation fails: there is no (Context, AttributeSet) constructor.

The fix is to express the class in terms of ConstraintHelper's real members: `mCount`, `mIds`, `getViewById`, and a protected `init(AttributeSet)` that calls `super.init`. The styleable should come from `androidx.constraintlayout.widget.R`. I'll compare `curIndex` against `R.styleable.MotionHelper_onShow` and `MotionHelper_onHide` instead of 1 and 0. Index 1 becomes onShow, which drives `reverse`, and index 0 becomes onHide, which drives `hideOnEnd`. Named constants keep that mapping correct even if the attribute order ever shifts. I'll drop the aliasing field and resolve views straight into `trackedViews`. The reallocation check stays keyed on `mCount`, so repeated calls still reuse the array. The new public constructor takes (Context, AttributeSet) and hands both to super. Whether the base constructor then calls `init(attrs)` needs a look, but it probably does.

Edge cases need to survive. A null AttributeSet must leave both flags false. Attributes absent from XML must keep the current field values, because those values are passed as defaults to `getBoolean`. When `mCount` is positive the parent must still be a ConstraintLayout, or a ClassCastException is thrown. I still need to check that nothing else in the project reads the old `i` field or calls the old `i(...)` or no-arg constructor. The `d_2.c_2` interface stays as it is. Other files are moving to library names in the same way, using the Glide Encoder/ArrayPool types and the androidx.core FontFamily styleable, so this fits that pass.

A test should inflate the helper from XML with onShow set to true and check that `reverse` becomes true. A second case sets onHide to true and checks that `hideOnEnd` becomes true. Constructing it with null attributes should leave both flags false. Inside a ConstraintLayout with referenced ids, setProgress should fill `trackedViews` with the matching child views, in id order. A second call with the same count should reuse the same array instance.